Several table-based dialogs in the damper and isolation tools keep their TableColumn array in a field called soprtColumn. The name is unclear: it reads like a misspelling and doesn't say what the array holds. It is used in every form that sets up column editors and widths. Anyone reading or changing these screens has to work out what it means. I'd like the field renamed to something that plainly means "the table's columns," with the same name in every form that follows this pattern. That makes the forms consistent and easier to maintain. Table behaviour must not change at all.

In interface_dados_amortecedores, a private TableColumn array named soprtColumn is declared, sized to num_cols right after tabela_coordenadas is built, and filled in a loop over the column model. The loop gives each column a DefaultCellEditor and a preferred width. Column 0 gets a text field editor at 70. Columns 1 and 2 get text field editors at 100. Column 3 gets the tipo_amortecedor_combo_box editor at 200. Every other column gets a text field at 150. The code works; the only problem is the field's name, which is unclear and says nothing about its purpose. The same name appears in the sibling forms interface_dados_amortecedores_carga_def_temp, interface_calc_isolacao, interface_dados_corpo, interface_mod_caract_fam and interface_mod_data_amortecedores_catalogo, so fixing one file alone would leave the forms inconsistent.

I'm choosing coluna_table. It fits the Portuguese naming already used in these classes and sits next to campo_table, the array of per-column editor fields it pairs with. I considered dropping the field and using a local variable inside the loop, which is all the array seems to be used for here. I'm keeping it as a field so the change stays a pure rename and doesn't alter any class's structure. Whether anything else reads the field later still needs a look before a deeper refactor.

The rename has to cover every use: the declaration, the allocation, and each indexed use in the width loop. It has to be done the same way in each sibling form, and the forms not listed here also need checking. No widths, editors or branch conditions change, so column 3 keeps the combo-box editor here and column 4 keeps it in the carga_def_temp form. The main check is that the project compiles with no leftover soprtColumn references. A test could confirm that each form still gives its columns the same preferred widths and editor types as before.